Code around the app calls SPUtils with plain getter and setter names, such as getString, putBoolean and getLong, taking a key and a default. SPUtils only offers the user-prefixed variants, so those call sites don't compile. The plain names should work and return exactly what the existing user-scoped accessors return.

SPUtils already has user-scoped accessors: getUserString, putUserString, getUserBoolean, putUserBoolean, getUserInt, putUserInt, getUserLong and putUserLong. The put methods finish with editor.apply(). Other parts of the project are being brought in line with current names. For example, binding fields are being renamed, and fragment transaction calls now use beginTransaction, findFragmentByTag, hide, show and commitAllowingStateLoss. Callers of the preference helper probably expect the shorter get/put names as well. Rather than rewriting every caller or renaming the existing methods, which other code probably still uses, I add thin static overloads that delegate straight to the user variants.

The new methods add no new storage. A key written through putString can be read back with getUserString, and the reverse also works, with the same default-value behaviour. Nothing here touches the event-list logic further down. A test should check that round trip for each of the four types. It should also check that a missing key returns the caller's default.